Scanned and generated codes disappear when the app restarts, so the history list only ever shows what happened in the current session. Saved items should survive restarts and come back into the same results list, formatted exactly as they are today: contact name, latitude and longitude, Wi-Fi network name, type and password, event times, SMS number and body, email address and body. Any item whose content cannot be parsed should still show its raw text. The list has to work from the same item data that gets saved and reloaded, rather than a separate shape of its own.

On every bind, ResultAdapter resets item.displayText to the item's raw text, which is currently read from rawContent. It then switches on item.type. For Contact, Geo, WiFi, Event, Sms and Email, it clears displayText and rebuilds it by splitting that raw text on ';', ':', or an escaped '?'. Each case has a catch that falls back to the raw text. Types the switch does not handle keep the raw text unchanged. The adapter imports its item class and DateParser from the app.scan.model and app.scan.util packages.

The history is being made persistent. Items are written as JSON with a "content" key and read back newest first into ScanHistoryItem objects. The item class now lives in the plain model package and exposes the raw text as content. DateParser sits in util and builds fresh items with their type, title and icon. The adapter therefore reads a field that no longer exists and imports from packages that are going away. It has to read content and import from model and util, or it will not compile against the reloaded items.

I am renaming rather than bridging. I could keep a rawContent field on the item and copy content into it when loading, but then every place that creates an item would have to fill both fields, and they could drift apart. A single content field matches the stored key, and the item class documents displayText as "filled from content by ResultAdapter on each bind". So the adapter is the one place that derives display text, and it derives it from one source. Apart from the field and the imports, I am leaving the parsing in each case as it is.

Some edge cases come from reloaded data. The loader uses optString, so a saved entry with no content comes back as an empty string, not null. Splitting an empty string gives a single empty piece. For Geo, WiFi, Sms and Email, indexing past it throws, and the catch puts back the empty content. A Contact row with nothing in it probably just shows an empty display. Generator cards only set name, id and iconRes, so their content is null. If one ever reached this adapter, its type would be null too, and switching on a null String throws a NullPointerException before any case or try runs. That is probably never hit, but the card list's adapter still needs a look. Each handled case still clears displayText before appending, so repeated binds of the same loaded item do not pile up text.

Everything else that still refers to rawContent or to the app.scan.model and app.scan.util packages needs the same update. That probably means the result screen that creates items after a scan and the code that builds generated items, since either one would stop compiling otherwise. I also need to check that whatever saves an item sets content, type, timestamp and format before handing it to the store. Otherwise the reloaded row will show an empty display, or, without a known type, not come back at all.

A test should bind items whose content holds the examples from the comments and pin the display text. "geo:1.5,2.5" should give the latitude and longitude lines, "WIFI:S:Home;T:WPA;P:pw;;" should give name Home, type WPA and password pw, and "sms:555?body=hi" should give 555 and hi. Unparseable content such as "geo" should fall back to itself. Binding twice should give the same text. Ideally one item goes through save and reload first, so the test shows that a restored row displays the same text as a fresh one.